When a presentation is saved in the binary PPT format, slides need to be written again, sometimes under a master other than the one they came with. Today a slide cannot be duplicated with its shapes for that purpose. Its placeholders also only show their look through the placeholders they follow, so they change appearance once that master is swapped. Saved slides should keep their look.

A Slide today carries its notes, id, number, presentation, master, colour scheme, background, transition, name, the three follow-master flags, its layout type and the timing tree. Nothing builds a second slide that holds the same state, so I add a copy method. It constructs a new Slide from the same notes, id and number, and carries over those fields by reference. The shapes are the exception: each one goes through its own copy (l()) and is added with a(), so the writer can change the copy's shapes without touching the loaded slide. I share the timing tree, the transition and the background rather than cloning them, because those are not edited during the save. This mirrors what LayoutMaster's conversion to a SlideMaster does with its shapes.

The second need is the placeholders. A TextShape whose _masterShape is also a TextShape takes any level style it leaves empty from its master's TextRun. If the master is replaced, those styles are lost. So for levels 0 through 8, wherever the slide's own _levelParaProps or _levelCharProps entry is null and the master's is not, I store a new TextProps built from the master's. Copying the props, and not taking them by reference, keeps the two objects independent. I leave levels that already have their own style alone. I skip shapes that are not text, or whose master is not text.

A test should check three things. First, that a copied slide's shapes are distinct objects. Second, that after the method runs, an unstyled level of a placeholder carries its master's props as separate objects. Third, that styles the placeholder already had stay in place.